When the building screen leaves composition, it should stop Shoplus from forwarding later POI taps into it. The disposal path should match how the Shoplus SDK now takes a single event callback, with no per-callback removal. The disposable should also stay internal to the module.

Today ShoplusCallbackDisposable holds the ShoplusEventCallbackImpl it was built with. On dispose it calls BramerelAI.removeShoplusEventCallback with that instance. That model assumes the SDK keeps a list of listeners. The registration side is probably moving to BramerelAI.setShoplusEventCallback, with one slot. Under that model, disposal just clears the slot by setting it to null. The class then has no need to carry the callback at all, so I drop the constructor parameter. I also make the class internal, since nothing outside the module should build it.

Clearing to null has one edge case. If a newer composition has already set its own callback before the old one disposes, the null would wipe out the live callback. I need to check the order in the DisposableEffect at the call site. Every place that constructs this disposable must drop the argument. A test should confirm that after dispose, a POI tap no longer reaches the old callback.